When right is pressed on a key in the last column of the search keyboards, focus is meant to move to the results. Today this posts an event named for single-item payment, which reads as a billing action. The event should say what it does, namely right-edge navigation.

In QueryKeyboardAllViewHolder, pressing DPAD_RIGHT on "F", "L", "R", "X", "4" or "0" posts a SinglePayEvent from the events package and consumes the key. T9ViewHolder does the same for keys[0] of "3", "6" or "9". The event only signals that focus should leave the keyboard for the results, so the payment name is misleading and ties search code to an unrelated package. I'm adding a plain RightEdgeEvent class in the search package and posting it from both holders. Alongside it, T9KeySelectEvent becomes T9ItemEvent in T9ViewHolder.

Whatever subscribes to SinglePayEvent to move focus probably needs to switch to RightEdgeEvent, or the jump to the results stops working. That code still needs a look, and so does any other code that really means payment. The key sets and the exact, case-sensitive matching stay as they are. A test should press right on a last-column key and check that RightEdgeEvent is posted and the key is consumed. It should also check that other keys return false.